View helpers for click throttling, visibility and dp conversion are imported from many scattered packages (clicks, viewutils, views, visibility, extensions, ui), with duplicate copies. Each screen should use a single shared home for these helpers, so there is one definition per helper to maintain.

This selection item view model pulls setThrottledClickListener from clicks and dpToPx, setVisible and setVisibleOrGone from viewutils. Other feature files do the same thing through views, visibility, extensions and ui. So the same visibility helpers exist under several names and packages. I am consolidating the visibility and dp helpers into app.ui2 and the click listeners into app.ui3. That means each caller only needs its imports repointed. Its call sites stay as they are. In this file I leave dimenPx, setDimensionRatio and setIcon on viewutils for now, because only the listed helpers are moving.

The risk is signature mismatch. Some callers use setVisible(Boolean), and some use setVisibleOrGone infix-style or as a top-level function taking a view. The shared visibility file therefore gains a boolean setVisible overload, an infix setVisibleOrGone, top-level wrappers and View.fadeIn/fadeOut extensions. I still need to check that app.ui2.dpToPx and app.ui3.setThrottledClickListener keep the same receiver and parameter shapes this file uses. The main guard is that the module compiles. A small test should pin down that setVisibleOrGone(false) gives GONE and setInvisibleOrGone(true) gives INVISIBLE.